The curve class in the pr package is called r_2. That name says nothing about what the class does, yet the bearing smoother, timing state, path segments and route animator all use it. It should have a name that says it is a Hermite curve, so readers of those call sites can follow them.

Right now the bearing smoother in EventHandler is typed as the pr class r_2. It is declared as filter.smoother, and when it is null it is created as new r_2(sample.bearing) from the first reliable sample. The type is also used by TimingState's first, second and third fields, by PathSegments through its static c and a evaluations, and by RouteAnimator's spring. The name hides what the class is. The call sites treat it as a cubic Hermite curve: four control values go in and a point comes out. So I am renaming the class itself to HermiteCurve. Wrapping or aliasing it would leave the unclear name in place.

This is a pure rename, so there is no behaviour to change. The smoother logic stays the same: unreliable samples, lazy construction and elapsed time in seconds. Every fully-qualified reference and every import has to move together, including those in files I have not yet opened. The existing tests just need to compile and pass without changes.